In the video sections list, each section's nested video list gets one more divider every time its row is rebound. After scrolling, the separators between videos stack up and thicken. A recycled section should look the same as a fresh one, with exactly one divider.

setupChildList in SectionAdapter runs on every bind. Each time, it gives the child RecyclerView a new VideoAdapter and a new LinearLayoutManager, which is fine. It also calls addItemDecoration with a fresh DividerItemDecoration, and decorations pile up on the view. A header row that gets recycled and rebound therefore carries two, three, or more dividers. Replacing the adapter and layout manager is harmless, but the decoration is the only part that keeps accumulating.

I plan to guard the call with getItemDecorationCount() == 0 so the divider is added only on the first bind. The alternative is to move it into the ViewHolder constructor. That would mean passing context into the holder and restructuring more code, whereas the count check keeps the change inside setupChildList. It also matches the identical fix going into AudioSectionAdapter. The guard assumes nothing else adds decorations to this list, which is probably true. A test should bind the same holder several times and assert that the child list's decoration count stays at one.